The city picker setup in the base fragment chains a series of single-letter builder calls such as I, k, n, h, F, i, A, b, t, L and A on the picker. Nobody can tell which option each one sets. The picker should be configured and shown through readable, descriptively named builder and picker methods, with the same appearance and behaviour as today, so future maintainers can safely adjust it.

Today the city picker is built with OptionsPickerBuilder and a callback that forwards the three selected positions to dispatchCitySelection. The chain of one-letter calls is unclear. From the arguments I can infer the meaning: a title string "城市选择", a size of 20, a divider grey #e7e7e7, a background of -0x1, a title bar colour #f5f5f5, and two orange #ff6600 colours, which are probably cancel and submit. After the chain comes a build step. The picker is then asked whether it is showing, given its three lists, and shown. I'm mapping each of these to the descriptive method of the same role: setTitleText, setContentTextSize, setDividerColor, setBgColor, setTitleBgColor, setCancelColor, setSubmitColor, build, isShowing, setPicker and show. The values passed stay identical, so the visuals and the early return when the picker is already showing don't change.

I'm leaving C, u, f and d as they are. I can't confidently infer their meaning from the arguments alone, and guessing wrongly would silently change behaviour. This only compiles if the builder and picker classes expose these named methods. That probably means the picker library or its wrapper changes alongside this file, and it still needs a check that each name maps to the same setter. Any other callers that use the short names need the same treatment. A check should confirm the picker still opens once, and that it shows the right title and colours. It should also confirm the picker returns the chosen province, city and county to the callback.